Notifications posted through the shared notification helper in LitmusUtilities never appear on devices running Android 8.0 (API 26) or later. Those systems drop notifications that aren't tied to a channel. The helper should show its notifications on those versions, named under the app's name, and should keep working unchanged on older releases. Users currently miss these alerts on any modern device.

Right now the helper builds a PendingIntent, using the notification ID as the request code, and then builds the notification with the deprecated `NotificationCompat.Builder(pContext)` constructor. No channel is given. On API 26 and later the system silently discards a notification without a channel, which explains the missing alerts. The comment says SimpleNotification already handles this, so I'll match it: reuse the same "CHANNEL_ID" literal rather than make up a second channel. That way a user sees one settings entry per app instead of two. The channel is named with `R.string.app_name`, so I need to import the app's `R` class, plus `NotificationChannel`.

I'll create the channel inside an `SDK_INT >= O` guard, because `NotificationChannel` doesn't exist below 26. I'll pass the ID to the two-argument builder, which older versions ignore. Calling `createNotificationChannel` each time is fine because re-creating an existing channel only updates its name and description, so I don't need any first-run bookkeeping. A side effect is that if a user changes the channel's importance, it won't be reset. `notificationManager` has to be in scope before the new block; that still needs a look. A test should post through this helper on API 26+ and check that the channel "CHANNEL_ID" exists with the app name and that the notification appears. It should also check that nothing breaks below 26.